The recommendation content row and the recommendation title each decide when a small proportion shows one decimal instead of rounding to "0%". Each keeps its own copy of the 0.5% cutoff, so the two can quietly drift apart. They should share a single threshold.

Right now RecommendContentProvider checks data.getProportion() against a hardcoded 0.005. When the value is below that, it formats with "%.1f" after multiplying by 100. Otherwise it uses "%.0f". Both paths then append the percentage string. RecommendTitleProvider already exposes a public static JIAO_SHAO = 0.005 for the same cutoff. Both places carry comments tying the two together, and the content one asks that they be kept equal, which shows the duplication is fragile. The fix is to compare against RecommendTitleProvider.JIAO_SHAO directly instead of copying the literal. That is simpler than introducing a new shared constants class, since the existing public constant already does the job. I'll also reword both comments: neither needs to warn about keeping literals in sync any more.

Behaviour stays the same because the value is identical. The comparison is still a strict less-than, so exactly 0.005 still takes the whole-number path. Formatting still uses the default locale. A test should pin down that 0.003 renders as "0.3" and 0.42 as "42", each followed by the percentage string. It should also cover the boundary at exactly JIAO_SHAO, which should render as a whole number.